The Room migrations in CacheHelper pass bare version numbers to their Migration objects, and the static analyzer flags these as magic numbers. The values should carry names so their meaning is clear, the warnings go away, and versions stay consistent between migrations.

MIGRATION_1_2 and MIGRATION_2_3 currently pass literal integers for their start and end schema versions. The analyzer treats 2 and 3 as magic numbers, while 1 is probably below its threshold, which is why I leave the starting version of the first migration as a literal. I'll refer to named version constants instead. Version 2 appears twice, as the end of one migration and the start of the next, so a single name keeps the chain from drifting. The same cleanup is happening with the parameter-count thresholds in DeepLinkParser.

The constants presumably belong in the companion object next to the migrations. I still need to check whether the database annotation's version or any other spot repeats these numbers and should use the same names. Behaviour must not change: the values have to equal the old literals. A migration test should confirm that a version 1 database still upgrades through 2 to 3.